The splash screen crashes when a login response has no company info, when it should just show the "当前账号权限不足！" toast. Also, a logged-in user whose stored version already matches is always sent to the login screen, even though they are already logged in.

In SplashActivity's login callback, the code reads loginResponse.getCompanyInfo().mainBusiness directly. An account with no company therefore fails on a null dereference instead of reaching the permission toast. I am guarding getCompanyInfo() against null before checking mainBusiness and UserUtils.isHealthType, so "no company" falls into the same else branch as a null or non-health mainBusiness. LoginActivity has the same expression, so it gets the same guard and an updated comment.

In the update-check callback, the branch where versionCode equals version always calls openActivity(LoginActivity.class) and finish(). A logged-in user gets bounced to login for no reason. I am splitting it on UserUtils.isLoggedIn(): logged-out users still go to LoginActivity, and logged-in users go through checkInstallPermission(). What that leads to next in ApkDownloadActivity's flow still needs a look. Related to this, onActivityResult for request 10012 should only call installApk() when canRequestPackageInstalls() is true, so the settings screen does not keep reopening.

Tests should cover three things:
- A login response with null company info shows the toast and never opens MainActivity.
- A logged-in user on a matching version is not sent to LoginActivity.
- A logged-out user still is.